The history search test sends the search key by casting the field to EditText and calling onEditorAction directly. This reaches into the widget instead of acting as a user would at the keyboard. The test should press enter through the host's user-level steps, like the other UI tests in the suite.

In M10HistorySearchTest, I type "午饭" into id:et_search. I then cast host.find's result to EditText and call onEditorAction with IME_ACTION_SEARCH. That skips whatever the host does for a real key press, so the test is tied to Android widget classes. Similar search and send tests across the suite follow the same pattern, and TeamRun's search helper does too. I'm moving them all to host.step with an "enter <id>" instruction, so the host drives the key press the way a user would. Once the cast is gone, the EditorInfo and EditText imports can go as well.

The assertions stay as they are. The test should still show "午饭吃什么" and, within 4000 ms, stop showing "第一份报告". That pins down that pressing enter actually filters the history. Elsewhere, some explicit settle calls drop out. Here, host.until already covers the wait, though I probably still need to check that step waits long enough before assertShows runs.